The read methods in the preferences helper each store the value from SharedPreferences in a local variable only to return it on the next line. This adds clutter without purpose. The readers should return the lookup directly, and their behaviour and defaults should stay as they are.

Three reader methods follow the same pattern. The string reader, readBoolean, and the int reader each get the SharedPreferences for PREFERENCES_NAME with Context.MODE_APPEND, call getString, getBoolean or getInt, assign the result to a local named value, and return that local. The local does no work. It is not checked, logged or changed, so it only lengthens each method. I am folding the call into the return statement and leaving everything else alone. I do not want to pull the repeated getSharedPreferences lookup into a shared helper here. It would reduce duplication, but it would touch more lines than a pure cleanup should.

The defaults must stay the same. Strings still fall back to the empty string and never null, readBoolean still uses the def argument, and ints still fall back to 0. The existing comments about a missing string key and the 0 default still hold and stay in place. Callers and signatures do not change. A test should confirm that each reader returns the stored value and the same default for a missing key as before.